The bag update handler in SinglePresenterImpl picks between adding and removing a dish using the bare numbers 16 and 17. These numbers give no hint of what they mean. If the event type values ever change elsewhere, the two places can drift apart without anyone noticing. Make the cases refer to the shared event type definitions instead.

The switch on updateBag.getType() adds one of the food to the bag for type 16. For type 17 it removes one, but only when bag.getCount(foods) is above zero, so the count never goes negative. Any other type only refreshes the view. The only labels are Chinese comments and a block comment that restates the numbers. The senders of these events probably use the same values, and I still need to check whether they go through the event package's Mark class. I'll import Mark and switch on Mark.ADD and Mark.SUB. I still need to confirm these equal 16 and 17 and are compile-time constants, since a Java case label needs a constant expression. A local enum or private constants would just create a second source of truth.

The guard against going below zero and the default refresh path stay as they are. The block comment still names 16 and 17, which is fine only if the constants hold those values. A test should send ADD and SUB events and check that the count goes up by one and down by one, and that SUB at zero leaves the count at zero.